The handlers and services exchange Message what codes as bare integers such as 4137, 4144 and 4145. Readers cannot tell which operation a code stands for, and a typo goes unnoticed. The codes should be named once in a shared place so that senders and handlers use the same names.

UpdateHandler switches on 4137 and 4144 for certificate updates and on 4145 for deletes. UpdatePinService posts 4137, and DeleteCertService posts 4145 from both its current and deprecated async paths. The same pattern runs through ProcessHandler, VerifyHandler, CertHandler and the signing, envelope and decryption services. A sender and its receiver agree only because two people typed the same number. I'll refer to constants in the existing CMEvent class, which probably already defines or will define names like CERT_UPDATE_PIN, CERT_UPDATE_ALIAS and CERT_DELETE. They must be compile-time constants so they remain legal case labels. I prefer this to a local constant in each handler because one source of truth covers both the sender and the receiver.

The values must stay exactly the same, so behaviour does not change. That includes the null-payload and double-callback paths in onUpdate, which I am not touching. Some comments still cite raw numbers such as 4129, 4130 and 4131, and those need a look. A test should assert that each constant equals its old number. It should also confirm that a PIN update message and a delete message reach onUpdate and onDelete respectively.